The reward video, interstitial and splash loaders in TopOnAdManager have parameter names that do not match the values they carry. The reward video loader calls its placement id `appId` and its show-time scenario `appKey`. The interstitial loader calls its scenario `appId`. The splash loader calls its placement id `adPosition` and its ad source id `placementId`. Callers and maintainers are easily misled into passing the wrong strings. I want each parameter, its Javadoc and the related field and comments named for what the value really is. Parameter order and runtime behaviour must stay exactly the same.

Today `loadRewardVideoAd` takes `appId`, passes it to the `com.anythink.b.b.a_2` constructor, and caches it in `rewardVideoAppId` to decide whether the existing ad object can be reused. The Javadoc already describes that argument as 广告位id, the placement id. The argument called `appKey` is documented as the value passed at show time, and it only ever reaches `rewardVideoAd.a(activity, appKey)`. In `loadInterstitialAd` the first string is already named `placementId`. Its show-time value, though, is called `appId`, which collides with the reward video's wrong use of the same word. `loadSplashAd` is the worst case. Its `adPosition` is documented as 广告位id and goes to the `com.anythink.c.b.a_2` constructor and the static `a(activity, …, null)` call. Its `placementId` is documented as 广告源id and goes into `requestInfo.setAdSourceId`.

The cause is naming, not logic. The Javadoc mostly describes the values correctly, but the identifiers say something else. In the splash loader, `adPosition` also clashes with the reward and interstitial `adPosition`, which means a statistics-reporting position. So one word means two different things in the same class. I'll rename by role. The ad-unit id becomes `placementId` everywhere. The show-time string becomes `scenario`. The splash's source id becomes `adSourceId`. The cached field becomes `rewardVideoPlacementId`, so the reuse check reads as "same placement", which is what it tests.

One could fix only the Javadoc, or reorder the splash parameters so `placementId` keeps a consistent slot. I'm rejecting both. Docs alone leave the identifiers lying at every use site. Reordering is dangerous: the splash method takes four `String`s in a row, so a swap would still compile and would silently send the source id where the placement id belongs. Renaming in place keeps every position and type. Java passes arguments by position, so existing call sites keep working unchanged.

Inside the methods, every use has to follow the rename. That covers the `TextUtils.equals` check against the cached field and both show calls in each cache branch. For the splash it covers the constructor, `setAdSourceId` and the trailing static call. The comments that mention `appId` and `placementId` in the old sense need the same update. This includes the note that the splash request depends on `sAppId`, `sAppKey` and the source id being present. I'm leaving `sAppId` and `sAppKey` alone because they really are the app credentials handed to `TTATRequestInfo`. The `adPosition` parameter of the reward and interstitial loaders also stays, since it really is the reporting position. Callers probably build their arguments from local variables named after the old meanings. Those are worth a look, but they need no change to compile.

There are edge cases I won't touch. The listener is still overwritten on every call. The first reward video call on a new placement still builds a fresh object and then goes through the same ready-or-request branch as a cached one. The interstitial still checks its branches in the opposite order. This is a rename, and it doesn't change any of those flows.

A test should pin down that nothing moved. Calling the reward loader twice with the same placement id should reuse the ad object, and a different placement id should build a new one. When the ad is ready, the scenario argument should be the string handed to the show call. For the splash, the first string argument should reach both the ad constructor and the static call. The sixth argument should be the value given to `setAdSourceId`.